When the kits menu is not using per-kit slots, enabled kits fill the configured slot list in order. Creating a kit checks that the list has room, but re-enabling a disabled kit does not. Re-enabling through `/stormkits toggle` or the editor's status button can therefore push the enabled count past the number of slots and break the `/kit` menu. Enabling should be refused with the "menu full" message when no slot is free.

In sequential mode the menu listener gives each enabled kit the next entry from GuiConfig.getGuiItemSlots("kits") using a running index. Its comment notes that only kit creation keeps the enabled count within that list. The toggle command and the editor status button both flip kit.enabled freely. If every slot is taken and a disabled kit is switched on, the index runs past the end of the list and the menu probably fails to build. I will add the same guard in both places, and only when turning a kit on with use-kit-slots false. The guard counts enabled kits in storage and throws Lang.error("errors.menu-full") when that count is already at or above the slot list size. I throw before touching the flag, so nothing needs reverting and nothing is saved. Disabling stays unrestricted. I also need to update the listener comment.

The test switches use-kit-slots to false and writes 28 enabled kits plus one disabled kit. It should assert that both the console toggle and the editor click (slot 22) report the "Brak wolnych miejsc w menu" message, that kits.yml still holds enabled: false, and that /kit still shows the last kit at slot 43. I am assuming the default slot list has 28 entries ending at slot 43; I should confirm that in config.yml.